The merchant add and edit screens match the image-picker result by the hard-coded number 188. That number only works if it happens to equal the request code PictureSelector uses. The result checks should follow the library's own request code, so image selection keeps working if that value changes.

In MerchantAddActivity, onActivityResult handles image selection in the branch where requestCode == 188 and data is non-null. Only the first selected item is used, and filling updateFileUrl is what makes save upload an image. MerchantEditActivity has the same literal in its check, but there the check also requires RESULT_OK. The 188 is a magic number that copies the picker's request code. If the library's default ever differs, or a later version changes it, the branch silently never runs, and picked images are dropped with no error.

I will compare against PictureConfig.CHOOSE_REQUEST and import it in both activities. I am not defining a local constant, because a local copy would drift in the same way. The add screen still does not check resultCode, and I am leaving that alone. I should still check whether the picker is launched with a custom request code anywhere. A test should pin down that a picker result with the library's request code reaches the branch and sets the image.